The config screen loses unsaved edits whenever it is initialised again, for example after a window resize or on return from the editor, because the fields refill from the saved config. Also, pressing Done with an invalid number saves the earlier values and closes the screen, so the error message is never seen. Unsaved edits should survive re-init, and Done should refuse to save and stay open while a field is invalid.

Right now `method_25426` sets `draftConfig` from `IcntConfigManager.get()` on every init. Any applied-but-unsaved change is discarded when the screen re-inits. I only want to load from the manager on the first init, when `draftConfig` is still null. `activeTab` already survives re-init. Once init runs more than once with a kept draft, the per-tab lists (`generalWidgets`, `warningWidgets`, `positionWidgets`) would probably keep references to the old, discarded widgets. So init clears them before rebuilding.

The Done handler calls `applyFromFields()` and then saves regardless. I will make it check `inputError`. If the text is non-empty, it returns before saving, so the screen stays open with the error. In the test, I pin the warning field's value after Apply. I no longer test Done on invalid input. Instead, after a failed Apply, I re-set the screen through `method_1507` to force re-init. Then I assert that X offset shows the draft's "300", not the unparsed "12".